The memories repository is tied to the concrete mini-timeline DAO implementation instead of its DAO interface, which makes it awkward to construct in tests or with another implementation. Its per-year memory model also uses misleading field names: the year count is called a day offset. I want clear naming and a test covering the "this day in earlier years" grouping.

Right now MemoriesRepositoryImpl takes a MiniDao_Impl. That is the implementation class, not the abstraction callers should depend on. MiniDao_Impl implements MiniDao, so I can make the constructor take MiniDao. Existing callers that pass the database's DAO still compile, and a test can hand in db.miniDao from an in-memory Room database. I'm not adding a new abstraction, because the interface already exists. When building each MemoryYear, the code computes yearOffset as today's local day count minus the captured day, divided by 365. It then stores that in a field named dayOffset, and the list capped at 30 goes into a field named items. I'll rename these in MemoryYear to yearAgo and photos. Every reader of the old names, probably UI code, then needs updating too.

The test should insert photos at one and three years ago, photos from today, and photos from one year and five days ago. It should expect exactly two groups, with year values 1 and 3. The three-years-ago group holds 35 photos, so that group should come back with 30. The year computation divides by 365, so dates near leap days deserve a look.